Tapping the transmission (korobka) field in the settings profile card does nothing: the dropdown of options never opens, so the transmission cannot be changed there. The same happens on the registration screen's "Трансмиссия" field. Tapping the field should open its menu.

Right now the OutlinedTextField in SettingsCarbonCardContent is readOnly with an empty onValueChange, and its modifier chains fillMaxWidth with clickable { onKorobkaMenuExpanded(true) }. The trouble is that the text field handles pointer input itself for focus and selection, even when it is read-only. It probably consumes the tap before the outer clickable gets it, so the expand callback never runs. The DropdownMenu sits in the same Box as the field, so it stays anchored there, but it never gets the signal to open.

I could try an interactionSource on the field to watch for presses, but that ties me to focus behaviour, which is harder to reason about. It is simpler to drop the clickable from the field and put a transparent Box with matchParentSize and a clickable over it, as a sibling in the same parent Box. The overlay then gets the tap first. Because it matches the parent Box's size, it covers the field, and the menu's anchoring does not change. The register screen has the same pattern with registerKorobkaMenuExpanded, so it needs the same fix. A UI test should click the field and check that the menu items appear, then dismiss the menu and click again to make sure it reopens.